The UI widgets read colour resources through several different ResourceUtils calls: getColor, getColorById and getResColor. They also talk to the skin attribute object through long, inconsistent method names such as setSupportSkin, isSupportSkin, bindColorAttribute and getAttribute. Some code also reaches SkinManager through InstanceHolder. The switch view, tab views, segment items, drop-menu items, the refresh header and similar views should all resolve colours through a single, uniform path. They should also use the current, consistent skin-attribute and SkinManager API, so every widget stays in step with the shared resource and skin utilities.

Today DtSwitchView resolves its unchecked colour with ResourceUtils.getColor. In init() it resolves the checked and thumb colours the same way. When it is attached it registers with SkinManager.Holder.INSTANCE. If skinning is initialized and skinAttributes.isSupportSkin() is true, it looks up "switch@check_color", where a return of 1 means the skin has no such colour. setSupportSkin forwards to skinAttributes.setSupportSkin. Other widgets do the same job in other ways: SegmentItem uses getColorById, DocEditFragment uses getResColor, and AbstractTabView mixes addColorAttribute, bindColorAttribute, getAttribute and SkinManager.InstanceHolder. So the colour and skin helpers are reached through inconsistent entry points, and I want one of each.

I'm settling on ResourceUtils.getColor2 as the single colour lookup. On DtSkinAttributes I'm using setSupport, isSupport, addAttr and getAttr. SkinManager.Holder is the accessor, since DtSwitchView already uses it. I'm renaming only the attribute-object methods. The view-level setSupportSkin and isSupportSkin stay put, because the SkinObserver interface declares them as defaults and callers depend on those names. For the switch, the only changes are the three colour lookups and the two skin-attribute calls. The sentinel check on ret == 1 and the null check on skinAttributes keep their current behaviour.

Every caller of the old helper names has to move together: the tab views, TabItemTextView, the drop-menu item, the pull-to-refresh header, SegmentItem and DocEditFragment. Any remaining uses elsewhere still need a grep. A test should check that a switch with skin support turned on picks up "switch@check_color" when the skin defines it. It should keep the default blue when the lookup returns 1, and ignore the skin entirely when support is off.